Several activities and fragments, including the logout dialog, look up their views through `R.ViewIds.<name>`, and one fragment binder imports a bare `ViewIds` class. Android resource ids live under `R.id`. These references do not line up with the generated resource class, so the binder classes and the `@Bind`/`@OnClick` annotations that use them will not compile or bind. The logout dialog's title, message, cancel and ok buttons and the divider view all need to resolve against the real layout ids. That way the dialog can display, and its buttons can end the session again.

In the dialog's binder, every lookup goes through `finder.findRequiredView`, and every one but `centerXian` through `finder.castView`, with an id written as `R.ViewIds.dialog_title`, `R.ViewIds.dialog_message`, `R.ViewIds.cancel`, `R.ViewIds.ok` and `R.ViewIds.centerXian`. The matching activity uses the same form in its `@Bind` fields, in its `@OnClick` list and in the `switch` cases of `onClick`. The Android build puts layout ids in the nested class `R.id`, so `R.ViewIds` is probably not something the resource generator produces. That stops the build at every one of these references.

The fix is to point every reference at `R.id` with the same names. I am not adding a `ViewIds` holder class. Such a class would copy the generated ids by hand and drift away from the layouts. It also would not work in the `switch` cases or annotations unless its fields were compile-time constants. The activity and its binder have to change together, because the binder sets the activity's fields and calls its `onClick`. The same replacement is needed in the other binders that use `R.ViewIds`, and in `HomeFrament$$ViewBinder`, which imports `net.calrolix.playticketbar.ViewIds` directly and must import `R` instead. Nothing else changes. The description strings, the debouncing click listeners, the uncast `centerXian` assignment and the logout order in `onClick` all stay as they are.

I still need to check that `activity_dialog` declares every one of these ids. `findRequiredView` throws when an id is missing. A test should open the dialog and confirm that all five views bind. It should then tap cancel and ok and check that each one finishes the activity and logs the user out, once per tap.